When an ObservationFormElement is loaded together with its linked forms (the owning form and the radio 1 and radio 2 destinations), the destination forms are read from column positions the result row does not have. The repeated form column selections collapse into one block, so the radio destinations pick up the wrong data or run past the row. All three linked forms need to be read correctly.

Today the join method selects the ObservationFormPeer columns three times, once each for OBSERVATION_FORM_ID, RADIO_1_DESTINATION and RADIO_2_DESTINATION. It treats each call as adding an 18-column block, so it reads the forms at 22, 22 + 18 and again 18 further on. The Criteria keeps each qualified column once, so the second and third addSelectColumns calls add nothing and the row has only the block at 22. No alias is used, so all three join conditions also land on one table instance. The offsets are therefore wrong.

The code hints at aliasing each join as the alternative. Instead I match the offsets to the row as it is built: offset3 and offset4 both become offset, and the stale comment about 18-column blocks goes. The same thing happens in the other peers (workflow, location, invoice and enrollment), so they get the same correction. Any fixed positions after these blocks, like Coursesection in the enrollment peer, have to move back too. A test should join one element whose form and radio destinations are set and check that every form object fills in from the block at 22 without going past the row.